The album and moment screens show their error and status toasts through ToastUtils.show2, while the rest of the toast calls are meant to go through the standard ToastUtils.show. The result is two parallel ways to show a toast, and possibly inconsistent toast behaviour depending on which screen the user is on. Every toast in the photo grid, the preview screens, team sharing and moment publishing should go through the one standard toast call. The messages and the conditions under which each one appears must stay the same.

In PhotoFragment, every toast currently goes through ToastUtils.show2 with a string resource. This covers several cases. A share failure shows either album_photo_share_to_team_error or album_vide_share_to_team_error, chosen by whether status.tag is a MediaInfo with isPhoto true. Having no team shows album_no_team. An empty selection or a null isSelectedTypePhoto shows album_no_choose_all. Cancelling the RectProgressDialog shows album_photo_share_cancel. The same show2 pattern appears in NormalPreviewActivity, ImagePreviewActivity, ShareTeamActivity and MomentPublisher. So the need isn't local. It is a project-wide move to the standard ToastUtils.show overload that takes a resource id.

I'm swapping each call site one for one and leaving the surrounding control flow alone. The early returns, the LogHelper calls, the StatisticManager reports and the photo/video branching stay exactly as they are. I'm not adding an adapter inside ToastUtils that maps show2 onto show. That would keep the duplicate entry point alive and invite new callers. I also need to confirm that ToastUtils.show accepts an Int resource id with the same threading expectations as show2. Some of these calls run in Rx error callbacks, and one sits in a map block subscribed on Schedulers.io(). If show2 did its own main-thread hop and show does not, those callers would need checking. Whether show2 can be deleted afterwards depends on the files not listed here, which probably still contain callers. I'll search the whole project before removing it.

There is nothing new to pin down in behaviour, so tests should guard the mapping. In PhotoFragment, a failed share whose tag is a photo MediaInfo should toast the photo error. A null tag or any other tag should toast the video error. An empty team list should toast album_no_team. An empty selection should toast album_no_choose_all and return without going further. Cancelling the progress dialog should dispose the share task and toast album_photo_share_cancel.